The older account and settings screens, ID info among them, clash with the new UI. They share layout names with the new screens and send users to the old password, shop and name editors or the banner home. They should keep working while handing off to the new flow.

IdInfoActivity inflates R.layout.activity_id_info. Its "modify password" entry launches a ModifyPasswordActivity that the file resolves by its short name. With the new UI under com.galvifen.cupad.ui, these names probably collide. The new settings screens likely want the plain activity_* layout names. The short class names become ambiguous once ui.setting has its own ModifyPasswordActivity. So I am renaming the old screen's layout to legacy_activity_id_info. I am also pointing the password entry at com.galvifen.cupad.ui.setting.ModifyPasswordActivity by its fully qualified name, so the import can't quietly pick the old class.

The same treatment applies to the sibling legacy screens: register, about, login, drink-set, modify-drink-value and user-name. Their layout files need renaming to match. Login and register should land on ui.MainActivity, not BannerActivity. A test should check that IdInfoActivity inflates without a missing-resource error and that tapping id_modify_pass starts the ui.setting activity. The logout and user-name entries stay as they are.